Uzbek ID cards and ordinary ICAO passports come back wrong from parseMrz, and French identity cards are rejected with MrzParseException. Text with Windows or old Mac line breaks also splits badly. Each supported layout should parse with its own field positions and valid check digits.

Right now parseMrz detects the layout and then sends it to the wrong parser. TD1_UZBEK, a three-row card of 30 characters, goes to MrzParser5, which reads the two-row TD3 layout; MrzParser6 already reuses that parser for the Uzbek passport. Plain TD3 goes to MrzParser, and FRENCH_ID (prefix "IDFRA", 2 rows of 36) has no branch, so it falls into the else branch and throws. I will route TD1_UZBEK to MrzParser3, TD3 to MrzParser5 and FRENCH_ID to MrzParser. That reuses parsers that already fit each layout and needs no new field tables. Line splitting only handles \n, so I will add a LineBreak regex for \r\n and a lone \r. I still need to use it where the input is normalized, before it is split into lines.

Tests should use the ICAO specimens. The TD3 passport must come back as format TD3, with document number L898902C3, the 1974 birth date and names ERIKSSON / ANNA MARIA. The TD1 card, given as a single line with no breaks, must split by its size and parse as TD1. A one-character misread in each must fail its own check digit and the composite check digit, while the untouched fields stay valid.